The fragment members injectors in the posting flow refer to injection types by short names whose meaning is unclear. These are the injector contract, the stored provider type, the provider type accepted by the second `create` overload, and the adapter call used in that overload. Anyone reading or wiring these classes has to guess that they follow Dagger's usual members-injector shape. We want these injectors, starting with the post dashboard one, written against Dagger's standard injection types. Behaviour must stay the same, so they are readable and line up with the rest of the dependency-injection code.

Today `PostDashboardFragment_MembersInjector` implements `b_2` and keeps four providers typed `e_2`: post manager, config, analytics and gallery feature. It has two static `create` overloads. The first takes four `e_2` values and hands them to the constructor unchanged. The second takes four `a_2` values and passes each one through `l0_2.e` before constructing. This is the familiar shape of a Dagger members injector. The injector contract is `dagger.MembersInjector` and the stored type is `dagger.internal.Provider`. The second overload accepts `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`. The code just does not say so, and the reader is left decoding four opaque names.

The plan is a one-to-one rename and nothing more. `b_2` becomes `MembersInjector`, `e_2` becomes `dagger.internal.Provider`, `a_2` becomes `javax.inject.Provider`, and `l0_2.e` becomes `Providers.asDaggerProvider`. The constructor assignments, the argument order and the wrapping behaviour stay as they are. I keep the raw, ungenerified types in this file even though `PmDetailFragment_MembersInjector` carries type arguments. Adding generics here is a separate decision and could affect callers. One detail matters. Both provider types have the simple name `Provider`, and the import takes `dagger.internal.Provider`. So the second overload has to spell out `javax.inject.Provider` in full, or the two overloads would collapse into the same signature and fail to compile. I also expect `dagger.internal.Provider` to extend `javax.inject.Provider`, which would make calls with Dagger providers still resolve to the first, non-wrapping overload. That needs a look to confirm.

The same rename has to happen in the sibling injectors: `PostLocationFragment_MembersInjector`, `PostEditFragment_MembersInjector` and `PmDetailFragment_MembersInjector`. Probably other injectors need it too. Every call site that names the old types also needs checking, including components, factories and anything holding the return value of `create` as a `b_2`, so nothing keeps depending on the old names. The `injectMembers` bodies and per-field setters, such as `injectConfig` for the config field, should need no change beyond the types they use.

A test should pin down that the constructor and the Dagger-provider `create` store providers without calling them. It should also check that the `javax.inject.Provider` overload wraps each argument and that the wrapped provider still yields the original value. Finally, `injectMembers` should fill each field from the matching provider, with config landing in the fragment field named config.